Several local variable names in the podcast app are leftovers that describe something they are not. The RSS feed handler in the episode list is called an "example" handler, and intents are named after an unrelated music service. Rename these so readers can tell what each variable holds. Behaviour must stay exactly the same.

In the episode list, the feed-loading code builds a MyHandler with Max, attaches it to the XML reader, parses the stream from u, and then reads the parsed data and the RSS title from it. The variable is named myExampleHandler, which makes it look like sample code rather than the real feed parser. I am renaming it to feedHandler and updating its three uses. Elsewhere, intents called isleepMusicService point at MusicPlayByService or servicePlayer, so I am renaming them after what they target. Either playScreenIntent or playerIntent fits, depending on the target. The leftover JSON variable jsonObj2 becomes jsonObj.

This is a pure rename within local scopes, so nothing outside these methods can depend on the old names. I am not restructuring anything, including the odd debug log in the catch block, because that would mix a behaviour change into the cleanup. What needs care is catching every use in each method, such as both bindService calls in DownloadList, so the code still compiles. There is nothing new to test. Building successfully, and feed parsing plus the notification taps behaving as before, is the check.